Two expressions in the camera view are written in a roundabout way. One is the frames-per-second calculation, which has redundant float casts. The other is a boolean flip argument written as a ternary that yields false or true. Both should read plainly without changing behaviour, so the intent is obvious to readers and linters stop flagging them.

The fps value passed to FFmpegUtils.encodeMp4 is computed as ((float) 1000f / (float) SDKApplication.getInterval()). The literal 1000f is already a float, so casting it does nothing. Because one operand is a float, the division happens in floating point whatever integer or float type getInterval returns, so the cast on the interval is also redundant. The comment says a 125 ms interval gives 8 fps, and that holds either way. Dropping both casts leaves 1000f / SDKApplication.getInterval() with the same result. The one edge case is an interval of zero, which gives infinity with or without the casts, so nothing changes there.

In the rotateBitmap call, the last argument is landscapeWhenShooting ? false : true, which is simply !landscapeWhenShooting. The neighbouring ternary that picks 270f or 0 produces real values, so it stays as it is. Neither edit changes behaviour. A test would only need to confirm that fps is still 8 for 125 ms and that the flip flags match for both orientations.